StringFormatPersian has moved out of the common util package into the tools utils package, so this file no longer compiles against it. The file needs to point at the new location, and its stale, unused dialog imports should go so the build stays clean.

This file imports StringFormatPersian from com.talvelio.common.util. That class now lives under com.talvelio.tools.utils, and the other callers, such as the OTP timer and the discourse, Leitner and settings screens, are being moved to that package in the same way, while CustomDrawable gains a new import from it. Until this import changes, the file fails to resolve the symbol. The call sites keep using StringFormatPersian by its simple name, so only the import needs to change. The other imports from common.util, namely CustomDrawable, ZActivity and ZApplication, stay where they are.

While I am in the import block, I am also removing the MaterialDialog positiveButton and message extension imports. The file probably no longer uses them, but I should confirm that nothing in the body still calls positiveButton or message before dropping them. The onDismiss and customView imports stay. No behaviour changes. A clean compile plus the existing Persian digit formatting checks are enough to confirm it.